The Rx predicates use an unclear two-value holder type, eg.g, and a second holder named AnimationPresenter.Pair2. The rest of the code is moving to the standard kotlin.Pair and a single AnimationPresenter.Pair. These predicates need to follow, so producers and consumers agree on types and casts do not fail at runtime.

Two cases in this predicate class depend on the holder types. Case 4 casts its input to eg.g and rejects it only when it equals a freshly built eg.g("", ""); every other pair passes. Case 12 casts to AnimationPresenter.Pair2 and checks whether the second value is BeepFlashButtonPresenter.ViewState.IDLE. The producers elsewhere now build kotlin.Pair and AnimationPresenter.Pair. MultiFunction case 6 emits AnimationPresenter.Pair, for example. If case 12 kept casting to Pair2 it would throw ClassCastException. In case 4, an old-style cast to eg.g would throw the same way on anything the producers emit. So I change each cast to the new type and keep the logic as it is.

Case 4 compares with rg.i.a, probably a null-safe equality, so the sentinel must be a kotlin.Pair too. A mixed pair would never compare equal, and empty pairs would pass silently. kotlin.Pair is a data class, so structural equality still holds. Case 12 reads the public second field, which AnimationPresenter.Pair also has, since other consumers read .first and .second. Every other subscriber to these streams needs the same update. A test should check that case 4 rejects kotlin.Pair("", "") and passes any other pair, and that case 12 is true only when second is IDLE.